When OplusMenuView is created in code with only a Context, or through the three- or four-argument constructors, it never builds its inner platform menu view. Calling setItem on such an instance then fails, because both inner fields stay null. Every way of constructing the widget should produce a working view that holds its inner menu, the same as XML inflation does.

Today only the (Context, AttributeSet) constructor builds the inner view. It makes a MATCH_PARENT LayoutParams, then on R and later creates the platform com.oplus.widget.OplusMenuView, and on earlier versions a ColorMenuView, and adds it. The other three constructors just call super, so mOplusMenuViewR and mColorMenuViewQ stay null. The comment even warns that setItem needs an instance built through the two-argument constructor. That is a trap for anyone who creates the widget in code with new OplusMenuView(context).

I could copy the setup into each constructor, but the usual View pattern is cleaner. Each shorter constructor calls this(...) with null or 0 defaults, and the setup lives once in the four-argument constructor after super(context, attrs, defStyleAttr, defStyleRes). Passing 0 for defStyleAttr and defStyleRes should match what the old two-argument super did. The inner view still gets null attributes, so I keep that note. I also rewrite the stale comment. OplusResolverGallery has the same flaw and gets the same fix. OplusResolverDialogViewPager only needs its Context constructor to chain into the two-argument one. A test should build each widget from a Context alone and check that it holds its inner child: setItem on the menu, setAdapter on the gallery, and setCurrentItem on the pager should all work, with the inner view present as a child.